The video player code uses a bare -1 for the player container's height when entering and leaving full screen, and comments have to explain that it means MATCH_PARENT. Readers should be able to tell that the container fills the screen without needing those comments.

Right now VideoPlayerActivity's fullscreen callback calls exitFullScreen(-1) when isFullScreen is false. That keeps the player's parent at match-parent instead of the 250dp default that exitFullScreen otherwise uses. On the player side, entering full screen sets the parent's layoutParams.height to -1. Both spots carry comments that open by saying that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. The value is unchanged, so behaviour is identical.

In the activity I add the android.view.ViewGroup import and pass ViewGroup.LayoutParams.MATCH_PARENT. I shorten the comment so it only gives the reason: stay full-size rather than fall back to 250dp. In DownloadGSYVideoPlayer I update the height assignment and the exitFullScreen KDoc to match. Since nothing changes at runtime, there is no new behaviour to test. A manual check that entering and leaving full screen still sizes the container the same way is enough.